Two problems in the collision questionnaire. On devices set to some locales (Arabic, for example), the deviceDate in the claim deep link can be written with non-ASCII digits, so the claim page gets a malformed date. Also, after a user answers "no" to 3b, or takes the 2b branch that opens the claim link, and then comes back, the old answer is still selected. Picking it again does nothing. The date should always be plain eight-digit yyyyMMdd, and those questions should be answerable again on return.

Today's date is formatted with new SimpleDateFormat("yyyyMMdd"), which uses the device's default locale. The comment says the pattern always gives eight digits. That holds for the count, but under locales such as Arabic or some Indic ones the digits themselves can be localized, and that string goes straight into the deeplink as deviceDate. Passing Locale.US pins ASCII digits and keeps the eight-character form the server expects. Locale.ROOT would work just as well. I pick US because it is the usual Android lint recommendation for machine-readable formats. Only this formatter needs the change; `today` is still computed once when the activity is created.

The second problem is in the radio listeners. Case 0 of 3b starts AccidentWebRedirectActivity, and case 1 of 2b builds the deeplink. Both leave the radio button checked. When the user navigates back, the group still holds that choice, so tapping the same option probably fires no change event and the flow is stuck. Calling the existing resetQuestion3b() and resetQuestion2b() before leaving clears the choice. I still need to check that these helpers only clear their own group and don't re-enter the listener in a way that triggers navigation. Tests should cover three things: an Arabic device locale still yields ASCII digits in deviceDate; returning from the redirect screen leaves 3b unselected and answerable; and the same holds for 2b.